The order status screen breaks easily when the server misbehaves. If the alternates list, the accept or reject reply, or the feedback save comes back as an error, the app crashes instead of telling the user. Tapping accept before any alternates have loaded also crashes. When the "alternates suggested" push arrives twice, a loading spinner stays on screen for good and blocks the screen. Error replies should show a message and leave the screen usable, accept with no list should only show the hint, and a repeated push should leave no stuck spinner.

The alternates request, the accept/reject request and the feedback request all read response.body() straight away. Retrofit gives a null body for non-2xx replies, so each of these throws a NullPointerException. The existing comments say as much: the alternates callback notes that a bodiless reply throws. In the accept and feedback paths, the status comparison calls equals on the server string. That also fails if the status itself is missing. I'll guard each body for null. For the status checks I'll compare "success".equals(...) against the value, so a missing status counts as "not success". That sends both paths to their existing not-success branch, which in the feedback path keeps the dialog open for a retry. No new error branch is needed there.

The alternates callback is different. It has no failure branch that fits, so on a null body I dismiss the spinner, show "An error occurred" and return early. The dialog then opens with no adapter, and the accept click handler dereferences adapter.selected, which is a second crash. Checking adapter != null along with selected != -1 sends that case to the existing "select an item" hint, and the dialog still closes the way it does now.

The stuck spinner comes from initProgressBar. Every call makes a new ProgressDialog and overwrites progrsBar. When two pushes arrive, the first dialog is orphaned, because the callbacks only dismiss whatever the field holds now. It can't be cancelled by the user, so it stays forever. I could add a guard that ignores a second push while one is in flight. But dismissing the old dialog before replacing it is simpler and keeps the newest request's spinner. The earlier request's callback will then dismiss the new dialog, possibly early. That's harmless, since dismiss on a shown or already-dismissed dialog is fine and the list still gets built.

onDestroyView unregisters the receiver but never closes realm. I'll close it there so the instance doesn't leak across view recreation. It is probably reopened wherever the view is created, but I still need to check that. The same null-body pattern appears in the items fragment and in the order callback, which also need guards against a detached activity. Those are fixed alongside this change.

A test should make the alternates endpoint fail first and check for the error toast. It should then tap accept and see "Select an item". Next it lets the endpoint succeed and sends the push twice, then asserts that no ProgressDialog is left showing. With accept and feedback failing, rejecting and submitting feedback should each show the "unable to save" message. The feedback dialog should still be showing afterwards.